The cost display misbehaves on two counts. If no wattage or running-time reading has come in yet, computing the cost string crashes instead of treating the missing value as zero. On German-language devices, the German electricity rate only applies when the locale is exactly the bare language. A device set to de_DE or de_AT falls back to the default rate. German users should get the German rate whatever their region, and a missing reading should show a cost of zero.

Right now toCostStr in this subclass guards CurrW and CurrRunningTimeMIN with isEmpty() only, so a field that was never set is null and the call throws before anything is formatted. The parent class does the same and needs the same fix. I'll make both fields fall back to "0" when they are null or empty. After that they divide as before: CurrW by 100, and the running time by 10*60*1000. The rate picks use Locale.equals, and Locale.GERMAN carries no country. So de_DE never matches and gets 275680 instead of 1036990.

I could switch every branch to a language check. But US and Japan rates are country-specific, and matching "en" would give the US rate to en_GB users. So only German moves to comparing getLanguage() with Locale.GERMAN.getLanguage(). US and JAPAN keep exact equals, and any other locale keeps the default. I'll update the method comment and the rate comment to say so, and make the same change in the parent class.

Tests should pin down these cases:
- null and empty CurrW and running time both produce a zero cost without throwing.
- de_DE and de_AT both use 1036990/100000.
- en_US uses the US rate.
- en_GB and fr_FR keep 2.7568.

The tests need to set Locale.getDefault and restore it afterwards, because the currency format also depends on it.